The printer workers reach the shared managers in several inconsistent ways. The ways include `getInstanceLazy()`, `getInstance()`, `instanceLazy`, and calling density through `PrinterDensity.deviceDensityByPrint`, `PrinterDensity.getDeviceDensityByPrint()` or `PrinterDensity.instance.getDeviceDensityByPrint()`. The singletons now expose one way in, and the AiYin printer worker should use it like the other workers. It should reach the port manager, connect manager and density the same way. Its printing behaviour must stay as it is: paper type, model setup, density, feeds and label positioning. One consistent way of reaching these singletons makes the workers easier to read and keeps them compiling as the managers change.

In its print path this worker takes the AiYin transport from `PrinterPortManager.getInstanceLazy().aiYinPort`. It reads the current printer through `PrinterConnectManager.getInstance().currentPrinter` in four places. Those places are model and paper-type setup, updating `status.paperType`, the extra NS_Q1 feed on serial paper, and the Q1/Q2/Q3 feed after locating a label. It takes density from `PrinterDensity.deviceDensityByPrint`. The other workers use yet other spellings for the same objects. The goal is for all of them to use `PrinterPortManager.instance`, `PrinterConnectManager.instance` and `PrinterDensity.Instance.deviceDensityByPrint`.

I'm keeping this to a mechanical swap of how each singleton is obtained. I could keep the lazy and `getInstance()` forms as thin aliases. That would leave the mix of spellings the other workers are already dropping, and it would keep two names for one object. So every call site in this file moves to the single accessor. I'm not touching the control flow. The null-safe `?.let` blocks stay, so with no port nothing prints. With no current printer, `currentPaperType` stays `LABEL_PAPER` and no paper-type command is sent for a label job. The 300 ms delay after `setPaperType` and the `feedDots(80)`/`feedDots(130)` values stay as they are.

The one thing to check is that `PrinterPortManager.instance` and `PrinterConnectManager.instance` return the same object the old lazy and `getInstance()` forms returned. If they ever returned different instances, this worker would read a port or current printer that the connect flow never set, and printing would silently do nothing. The same check applies to `PrinterDensity.Instance`: its `deviceDensityByPrint` should be the value the settings screen writes. Any remaining callers of the old accessors elsewhere in the project still need a look before the old names can go.

A test should run a print job with a fake current printer and a fake transport. It should check that `setPrinterModel`, `setPaperType` and `setDensity` receive the same values as before. It should also cover that the NS_Q1 serial-paper feed and the Q1–Q3 label-positioning feeds still fire. The no-port and no-current-printer cases should behave as they did.